The product pager adapter takes its card configuration as a widget-attributes type from a different package than the one the carousel and other widgets now use. Across widgets the same configuration is spread over several differently packaged types. The adapter should accept the same configuration type the widgets use, so the carousel can pass its attributes to it directly and the code compiles consistently.

Right now ProductPagerAdapter imports WidgetAttributes from the widgets package. It stores it in productCardConfig and takes it as a constructor parameter. Elsewhere the same idea shows up as components.WidgetAttributes, widget.WidgetAttributes and widgetconfig.WidgetAttributes, depending on the file. The Widget interface's validateData, ProductCarouselWidget, ProductWidgetBuilder.bindItems and the countdown announcement widgets are all moving to app.cart.model.ProductPageData, which is what getWidget_attributes is meant to return. The carousel probably builds this adapter from its widgetAttributes, so leaving the adapter on the old type would either break the build or force a conversion at the call site.

I'll retype the field, the import and the constructor parameter to ProductPageData and leave the rest of the adapter alone. An adapter-only conversion or a second overload would keep the duplicate types alive, which defeats the point. I still need to check every place that constructs ProductPagerAdapter. I also need to check any code inside the adapter that reads fields off productCardConfig, because ProductPageData has to expose the same fields. A test should construct the adapter with a ProductPageData, page through the items, and confirm that the cards use that configuration. Null config handling should behave as before.